The collage activity's code is harder to read than it should be. Every lookup of a view by id carries a cast the compiler no longer needs. Several locals have placeholder names like tag, tag2, view1 and l, which say nothing about what they hold. The touch handler reads two raw coordinates and never uses them. Neighbouring classes have the same habits: bare -1/-2 layout sizes and styleable attributes read by index. I want this cleaned up so the code says what it means, with no change in behaviour.

In the collage activity, onCreate looks up the menu layout, the result container and the photo RecyclerView, and each lookup casts its result explicitly. The same cast appears in two loops: the one that takes cells out of display mode before the drawing cache is built, and bindPhotos. It appears again in the SplicingHolder constructor. The generic findViewById returns whatever type the assignment target asks for, so these casts are probably just noise. The casts on menuLayout.getTag() are a different matter. getTag returns Object, so those casts must stay.

The names are the other problem. In the menu click handler, the replace branch keeps the cell in a local called tag, and the filter branch calls its cell tag2. Both are really the cell the menu was opened for. Naming them replacedCell and filteredCell makes that plain. The filter branch also calls getTag() on that cell to get the ImageSqlInfo. When the variable itself was called tag2, that read as a tag of a tag. In the touch listener, view1 is the same view cast to ImageView, so imageView is the honest name. In showMenuAt, the array l receives getLocationInWindow, and location reads far better next to the margin arithmetic.

The touch listener also stores event.getRawX() and event.getRawY() in x and y and never reads them. As far as I can tell, every branch of the switch uses event.getX()/getY() or the matrices instead. So I drop the two locals rather than rename them. Before I do, I should check the middle of the switch I'm not editing, the move and pointer branches, to confirm nothing refers to x or y. If something did, removing them would simply fail to compile, so there is no quiet risk here.

Other files get the same treatment. Literal -1/-2 layout sizes become the MATCH_PARENT and WRAP_CONTENT constants, in the pager adapter, the sticker layout and the test helpers. The ad listeners lose their findViewById casts too. Vague names like tv become adImage, and adImage becomes getButton where the view is really the "get" button. MarqueeView reads its styleable attributes by raw index, which breaks silently if the attrs declaration is reordered. It should use the generated R.styleable.MarqueeViewStyle_* names. Its setImage(boolean) setter becomes setShowImage, and that rename needs a search for callers across the project.

One edge case deserves thought. With the typed findViewById, a wrong view type still fails at the assignment, where the compiler inserts the cast itself. The layouts and ids do not change, so this makes no practical difference. Lookups that can return null, such as the cells in the loops, keep their null checks. The loop bounds and the showMenuAt maths stay as they are, so centring and clamping behave just as before.

Since nothing should change in behaviour, I'm not writing new tests for logic. The existing widget and ad tests should still pass with the named constants in place. If I add anything, it would pin down two things: MarqueeView still picks up interval, duration and text size from XML attributes, and the menu's left margin is still centred under a tapped cell and clamped at zero.